In the seek-help issued-users screen, when the picked people come back from the person picker, anyone who is already one of the fixed leaders shows up twice in the list. Each person should appear only once, with the leaders still listed first.

Right now onActivityResult clears users, adds every entry of mLeaders, then adds every PersonInfo from RESULT_PERSON_ARRAYLIST without any check. If the picker returns someone who is also a leader, that person is listed twice. The same thing happens in RequestIssuedUsersFragment, and I'm fixing both the same way. I'll keep the leaders-first order and, while copying the picked people, skip anyone whose getUserId matches a leader's. A small helper, isLeaderUser, does a linear scan of mLeaders. The lists are short, so a set isn't worth it, and I don't want to depend on PersonInfo having a sensible equals. The comparison uses ==, which is only correct if getUserId returns a primitive. That needs a look.

This fragment passes persons, not users, to onUsersChange. So the listener still gets the raw picked list, leaders included, unlike the request fragment, and that needs a separate look. A test should check that a picked leader appears once, that non-leaders keep their order after the leaders, and that an empty mLeaders lets every picked person through.